Several infrared remote behaviours need to work and be covered by tests. An AC's target temperature should stop at the model's own maximum, with the up button disabled there. The AC's advanced setting for accepting its original remote's codes should save from the menu and read back correctly. On the TV/STB "my code" list, a user's own code should be renamable, and a blank model name should be refused with the empty-field error. The K5C12 lite screen opened from the device list should switch the AC on.

The infrared tests already exercise the AC remote's temperature keys, the timer from the menu, the TV keys and opening the K5C12 screen from the list. They leave several everyday paths unchecked. The AC temperature test uses a library whose cool mode tops out at 30. The remote is stepped up to 26, which is well inside that range, so the limit is never reached. I'll lower the library's `max_temperature` to 26 so the same key presses land exactly on the top. Then I can assert that `buttonAdd` is disabled while `buttonReduce` stays enabled. That catches a screen that keeps offering a warmer temperature than the model supports.

The timer test is the natural home for the advanced setting, because it already reaches the AC's menu sheet through `fromMenu`. The device starts with `ir_ac_recv_close` false. The switch on the advance screen is phrased the other way round, as "takes its own remote's codes". So unchecking `switch_compat` and pressing `button_save` should leave `ir_ac_recv_close` true in the store. Checking only the store is not enough. I also want the remote's `status` to pick up the new value, and a freshly opened advance screen to show the switch unchecked. That closes the loop from save to read-back and catches an inverted mapping in either direction. The test name should then say it covers both the timer and the advanced setting. Before opening the menu a second time, the timer screen has to be backed out of and settled.

For the TV/STB "my code" list, I seed a code of the user's own through `tv_stb_ir_lib_save` with brand "Living" and model "Room". This is how the custom button screen stores learnt keys. From the Infrared TV menu's remote-learning entry, `button_my_code` opens the list, and the row should read "Living-Room". The row's `button_edit` opens a sheet, `text_edit` opens the rename dialog, and `edit_model` holds the model. The edge case is a whitespace-only name. Setting " " and pressing the positive button must put `msg_error_cannot_be_empty` on the field and keep the dialog showing. It must not save a blank model or dismiss silently. After entering "Bedroom", the list should show "Living-Bedroom", and `tv_stb_selfdef_libs_get` should return "Bedroom" as the first entry's `xh`.

That list screen needs a fix alongside the tests. In `ActivityDeviceSensorKP7C3Binding`, the branch for the my-code layout (case 7) breaks out without assigning `secondView` or `thirdView`, while other branches do fill their fields. I'll set them to `view1` and `view2` there. The rows probably depend on those views, for example to reach the edit control. How exactly the my-code screen uses them still needs a look before I rely on it beyond what the new test exercises.

The K5C12 coverage so far only checks that the full screen opens from the list. The fast-control icon opens a lighter screen, and nothing shows its power key actually acts. I'll start the device switched off with `k_close` true. The test will click `image_fast_control` in the Remote row and expect a `K5C12LiteActivity`. Power should not be selected at first. After a click, the store should hold `k_close` false; reading it with a default of true means a missing key fails rather than passes. Finally, `await` should see the button become selected once the refreshed state arrives.

I'm keeping the existing helpers (`homeWith`, `fromMenu`, `clickInRow`, `rowOf`, `await`) rather than driving views by hand, so the new cases follow the same paths a user takes. Each assertion should pin both the stored device state and what the screen shows afterwards. Checking only one side would hide a screen that saves correctly but never refreshes.